The view-binding classes, such as CategoryDetailDialog_ViewBinding, look up views through a helper imported as unnamed.ViewFinder rather than Butter Knife's own internal utilities. They should use the standard Butter Knife lookup helpers, so the bindings depend only on the library and keep compiling and behaving correctly.

Right now the CategoryDetailDialog binding imports unnamed.ViewFinder and calls findRequiredView for close and findRequiredViewAsType for categoryChatView. It passes the source view, the id, a "field '...'" description and, in the typed case, CategoryChatView.class. The package name is unclear, and the helper duplicates what butterknife.internal.Utils already offers with the same method names and argument order. So I switch the import to Utils and keep each call otherwise unchanged. close stays untyped and categoryChatView stays typed.

Other binding classes also need to change. Some of them call ViewFinder.findRequiredView with a class argument, and for those I have to use findRequiredViewAsType, because Utils's findRequiredView takes no type. Wrapping ViewFinder in a shim would keep the odd dependency, so I don't. A test should inflate the dialog and check that both fields are bound. It should also check that a missing id or a view of the wrong type throws with the field name in the message.